The English description of BrandHomeFragment sits in the wrong place. It is a Javadoc block on the ivBrandClassify field, so tools and readers take it as documentation of an image view. It should be part of the class-level comment, where it describes the whole screen.

Right now the class Javadoc of BrandHomeFragment holds only the Chinese title "首页-品牌首页". The English summary of the screen (banner, five-column category grid, two-column hot recipe grid, network error view) is a separate Javadoc block. It sits between the mRecyclerViewClassify field and the @BindView annotation on ivBrandClassify, so javadoc and IDE hovers attach it to that ImageView. That is wrong, because the text describes the fragment, not a single view.

I will move the paragraph under the Chinese title in the class Javadoc and drop the stray block. I will not rewrite the text to describe the field instead, because its content is clearly about the whole page. Code behaviour does not change. The @BindView bindings, the fields and the "// 分类" and "// 热门" line comments stay as they are. The same misplacement seems to affect PayWayGridAdapter and RecentlySeeFragment, so they get the same fix. No test is needed beyond confirming the build still compiles.